Two test classes, LinksTest and MainActivityTest, each carry their own identical private helper that types a query into the search box and fires the keyboard search action. The duplication should go: both tests should drive search through one common helper, so the steps can't drift apart.

Right now both LinksTest and MainActivityTest define a private static search(MainActivity, String). Each one finds R.id.search as an EditText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The copies are identical. If one ever changes, for example to wait for results or use a different action, the two tests will quietly exercise search differently. AppRule already holds shared static helpers like row and waitUntil, and both classes import them statically. So the natural place for this is a public static search in AppRule, with a short doc comment. I'd rather do that than build a base test class, because these tests already use AppRule as a rule and a holder of static helpers.

To move it, I add the EditorInfo and EditText imports to AppRule. In each test I add a static import of AppRule.search and drop the private copy. I also remove EditorInfo from both tests. EditText goes from MainActivityTest only, because LinksTest still imports it and probably uses it elsewhere. Behaviour must stay exactly the same, so the existing search-driven tests should pass unchanged. No new test is needed.